Tag and label positions on the image pages come out wrong. Converting a pixel position to the stored string form keeps only whole screen multiples, so any point inside the screen is saved as "0". Reading stored fractional values such as "0.5" back into pixels fails outright. Positions should round-trip as fractions of the screen, or of half its height for the B image, on every device. Separately, the pager starts a fresh timer each time scrolling goes idle and never stops the previous one, so timers pile up while the user swipes.

In this activity, the A and B helpers turn screen coordinates into strings and back. The string-to-pixel direction uses Integer.parseInt on the stored value and multiplies by ScreenWidth or ScreenHeight. The B image uses ScreenHeight / 2 for y. The pixel-to-string direction uses int / int, so anything smaller than a full screen truncates to "0". The existing comments even describe the inputs as whole multiples, so "1" and "2" become 1080 and 3840. Every real tag position sits inside the image, so each one saved this way collapses to the top-left corner. Any fractional string reaching the parse side throws NumberFormatException. The fix is to treat the strings as fractions of the screen. The parse side uses Float.parseFloat, multiplies by the dimension and casts to int. The format side casts the pixel value to float before dividing. That gives "0.5" for 540 on a 1080-wide screen, and "0.5" and "0.25" back to 540 and 480 on 1080x1920. I also rewrite the comments to say this.

I could keep integers and store permille or pixel values instead. But that would change the meaning of data already sent and shared with other screens. Fractions keep the same "divide by screen size" idea and only stop throwing away the remainder. Old whole-number strings such as "0" or "1" still parse with parseFloat, so older data keeps loading. The cast to int truncates rather than rounds, so a round trip can land a pixel short. I accept that. The same pair of helpers exists in PushLooksActivity and QhtMainActivity, and they must change in exactly the same way. Otherwise one screen writes fractions that another reads as integers and crashes. The B variants need the half-height divisor kept on both sides.

In the page-change listener's idle case, mTimer is reassigned to a new Timer every time. The comment says a touch-down or a later what=2 message cancels it. If the pager goes idle again before either happens, the old Timer is simply overwritten and keeps its thread. So before creating the new one, I cancel the existing mTimer when it is non-null. This keeps at most one live timer no matter how often the pager settles. The touch-down path and the what=2 path still cancel whatever timer is current.

A test should pin the conversions. Formatting 540 on a 1080-wide screen gives "0.5", and parsing "0.5" and "0.25" on 1080x1920 gives 540 and 480. For the B form, y should scale against half the height. A legacy "1" should still parse to the full dimension. For the timer, repeated idle states without touches should leave only the latest timer active.